The editor virtual-space classes are full of explicit downcasts on the results of prop lookups, parent lookups and clones, such as getProps, getProp, getParent, clone and getTargetReference. The casts look redundant and clutter the code. Remove them so the accessors read cleanly and the compiler checks the types, with no change in behaviour.

In EditorVSRows, getRows casts the result of getProps(EditorVSRow.class) to EditorVSRow[]. The selection check in verify casts row.getProp(Atom.SELECTED, BoolProp.class) to BoolProp. The same pattern repeats in EditorVSRow, EditorVSField, EditorVSColumnHeader, EditorVirtualSpace, EditorVSParticipantsHolder and VirtualSpaceDesignerProp. The lookups now seem to return the requested class type directly, so the casts add nothing and only hide what the compiler could check.

I am dropping the casts and not adding wrapper helpers, because the typed return already says what the casts said. One case needs care. getProps must really build an array of the requested component type, not an Object[] cast to the generic type, or callers get a ClassCastException. I still need to confirm that in the prop base class. For the other files, clone and getTargetReference need covariant or generic returns, and I should check those too. The @SuppressWarnings("unchecked") annotations may now be unnecessary, but they do no harm. A test should confirm that getRows returns a real EditorVSRow[] and that the multi-selection warnings behave as before.